The parcelable classes do not agree on how they serialize. ParcelableSettings extends its own BaseParcelable and writes its header and fields through ValueProperty helpers. Most siblings use ParcelableBase and AppUtils instead. The same safe-parcel wire format is spread across several unrelated helper classes with misleading names. All of these classes should share the standard safe-parcelable base and one dedicated parcel-writing helper. The bytes each class writes must stay exactly the same, because readers depend on fixed field ids.

ParcelableSettings.writeToParcel opens an object header with ValueProperty.beginObjectHeader using the 20293 marker. It then writes five fields, ids 1 to 5. Each field gets a 4-byte size header through ValueProperty.writeFieldHeader, followed by its int: typeCode, enabled and visible as 1 or 0, then count and limit. It closes with finishObjectHeader on the returned position. The format is fine. The problem is where the helpers live. ValueProperty and AppUtils both carry safe-parcel writing next to unrelated code, and the class extends BaseParcelable while LabeledId, ParcelableStatus, ApiMetadata and the others extend ParcelableBase. That is two local base classes doing the job the library's AbstractSafeParcelable already does.

I could just switch this class over to the AppUtils calls its siblings use. That would still leave serialization inside a grab-bag utility class, so I'm moving every class onto one dedicated writer with the start/writeHeaderInt/finish vocabulary and onto AbstractSafeParcelable. For this file the change is a straight rename: same ids, same sizes, same order, same 20293 marker, and the header position still reaches the finishing call after the last field. The CREATOR, a ParcelCreator with type byte 6, is untouched.

I still need to check whether anything else uses ValueProperty's header methods or BaseParcelable. I also need to confirm the new writer's helpers behave exactly like the old ones, especially writeHeaderInt's size encoding. A test should write a ParcelableSettings with mixed boolean values and nonzero count and limit. It should compare the output byte-for-byte against the old output, then read it back through CREATOR and check that every field round-trips.